When the Firebase read at splash is cancelled (for example, the database can't be reached), the app sits on the splash screen forever. It should fall back to the token saved from an earlier start and carry on to the home screen.

Today the splash's ValueEventListener handles only the data callback: it sets AppConfig.searchQuery, then either calls scheduleHome or requests the missing permissions. onCancelled is an empty body, so a cancelled read leaves the user stuck on the splash. The prefs already hold the last token under PrefsManager.tokenKey. That is the same value a same-day start would use, so the cancel path can read it, assign it to AppConfig.searchQuery, and run the same permission check before scheduling home. I keep the existing "tokan" default for prefs.getString so behaviour stays consistent. A first-ever launch with no stored token probably gets that placeholder, and it's still worth checking what fetches then do.

The test should store a token and break the Firebase config so the read is cancelled. It should then wait until searchQuery equals the stored token and assert that HomeActivity starts after the splash delay.